Fragment transactions in the help-centre article screen call `s(...)` and `j()` on a FragmentTransaction. These are unclear names that do not match the public FragmentTransaction API, so the code is hard to read and probably does not compile against the real library. Opening an article, or an article within a category, should use the standard transaction calls so the screen builds and behaves normally.

Today `openArticle` and `openArticleInCategory` start a transaction on `supportFragmentManager`. They pass the container id and a new fragment (`ArticleFragment.newInstance(articleId)` or `CategoryDetailsFragment.newInstance(categoryId, sectionId, title)`) to a method called `s`, then finish with `j()`. Neither name belongs to FragmentTransaction's public API. The intent is clear from the arguments, though. Both methods swap the fragment shown in `R.id.container`, so `s` means `replace` and `j` means `commit`. I could use `add`, as the chat screen does for its first fragment. But navigating between categories and articles should show one fragment at a time, not stack them.

The same kind of rename is needed in other activities. `ChatActivity` maps `c` to `add` because it attaches its first fragment. Any remaining short-named calls across the project still need a look. A test should check that clicking a category or an article leaves exactly one fragment of the expected type in the container.